Several Kotlin screens list their imports of `com.fenlaza.pmobile3.local` key constants out of order, tacked on at the very end of the import block instead of next to the other `com.fenlaza.pmobile3.local` imports such as `PrefUtil`. BaseCommentScreen is one of them. It makes the headers harder to scan and causes noisy diffs whenever the IDE or a lint step re-sorts them. I want the imports in normal lexicographic order, with behaviour left exactly as it is.

In BaseCommentScreen, the imports for KEY_IS_REGISTER, KEY_POST_FROM_POST_ON_YOUR_GROUP, KEY_POST_FROM_POST_ON_YOUR_WALL, KEY_UPDATE_COMMENT_AFTER_CREATE_POST and KEY_UPDATE_GROUP_AFTER_REPOST sit after the viewmodels.news imports (CenterLayoutManager, CommentAdapter). Lexicographically they belong after the extensions imports (onGenerateLink) and just before com.fenlaza.pmobile3.local.PrefUtil. They probably ended up there when the constants were moved into the local package and the imports were appended instead of sorted. The same pattern shows in TabGroup, TabEducation, TabIdeas, CounterDetailScreen and the community post fragment, so I'll fix them together.

The fix is purely mechanical: move each block into its sorted position. I'm not removing any import, adding wildcard imports or touching the class bodies. Kotlin doesn't care about import order, so the compiled output doesn't change. I still need to check that every moved constant is actually used in its file, so no unused-import warning appears. I also need to check that nothing imports the same name twice, since TabGroup and BaseCommentScreen both import KEY_POST_FROM_POST_ON_YOUR_GROUP separately. Uppercase KEY_ names sort before PrefData and PrefUtil, which matches the IDE's default ordering. A test doesn't make sense here. A clean build, plus an import-order lint check if the project has one, is enough to confirm it.